The E3 network error details fragment still refers to the module tools provider factory by its old name, `ModuleToolsFactory`, which is being renamed across the project. Until it uses the new name, this screen's dependency wiring won't compile. The wiring should otherwise behave exactly as it does today.

Today E3NetworkErrorDetailsFragment imports unnamed.ModuleToolsFactory. In its manual wiring it calls DoubleCheck.provider(ModuleToolsFactory(module, baseProvider, 1)) and drops the result, as it does with the abort presenter and item factories. The factory class is taking the name ProviderFactory7. E3NetworkErrorListFragment and E3AbortNetworkSetupFragment build the same wiring block, so both of them need the same treatment, while HeatingCircuitFragment has a separate rename from ApolloClientProvider to MappedProvider. The new name is unclear, but it is what the rest of the code will use, so I'll follow it.

I could keep the old name alive with a typealias. That would leave two names for one class, so I'll just swap the import and the constructor call. The arguments stay module, baseProvider and 1. The provider is still wrapped in DoubleCheck, and the line keeps its place before configProvider is built. I should probably confirm that the renamed class has the same constructor signature. The real check is that the project builds and the details presenter still injects and runs.